Subclasses of PersonCenterController override the coded-message hook under different names, such as handleCodedMessage, handleMessageWithCode, handleMessageWithResult and onMessageResult, and WeiboListPresenter uses onMessage. The comment list controller also calls its adapter and header callback by names that don't match what they do. One consistent set of names is wanted so these overrides line up and the code reads clearly.

CommentListController overrides the coded-message hook as handleCodedMessage(ChannelListWrapper, int, Message) and only delegates to super. ArticleContentPresenter, VideoBaseController and WeiboListPresenter each do the same under another name. With four names for one hook, it is hard to tell they override the same method, and every rename of the base method turns into a hunt. I'm settling on handleMessageResult everywhere, which means the base controller's declaration probably has to carry that name too; that still needs a look. While I'm in this class I'm also aligning the event handlers. A comment text event now calls commentAdapter.markReported, a media center event calls commentAdapter.updateAgreeCount, and the refreshable field becomes headerCallback, which is still assigned from mRefreshable.

Each call site keeps its behaviour. commentChanged is still set before the adapter call, and the override still just returns super's result. Renaming only the subclasses would not compile, because every one of these overrides carries @Override, so every subclass and the base must change together, along with the adapter methods and all uses of headerCallback. A test should confirm that a coded message sent through the base still reaches each subclass and returns the same boolean. It should also check that both events still mark the comments as changed and update the adapter.